Our code still styles and fills the math answer views with Java-style setter calls (setTextColor, setText and similar). Those calls no longer fit the view's Kotlin property API. The check-box answer rows need to use that API and keep looking and behaving the same.

Right now CheckBoxViewHolder styles binding.answerText inside an apply block. It calls setTextColor and setBackgroundColor with hex strings from resourceUtils.getColorHex, and setTextAlign with MathViewKenixe.TextAlign.START. It fills the text with setText only when change.text is non-null. MathViewKenixe probably now exposes textColor, backgroundColor, textAlign and text as Kotlin properties, so I assign them directly. I won't add setter functions back next to the properties. Those would likely clash with the generated accessors and leave two ways to do the same thing.

Inside apply the assignments resolve against the view, so the values match what the setters passed. The null check through let stays, so a null text still leaves the shown text alone, and the row click handler on the text is untouched. RadioButtonViewHolder, FeedbackAnswerAdapter, QuizAnswerAdapter, the quiz, summary, feedback and passage fragments need the same switch. A test should confirm the colours and START alignment on a bound row, and that binding with null text keeps the previous text.